When linking an audio decoder fails, the connect helper calls graph.addNode on the failed decoder instead of taking it out of the graph. That happens both for the failed synchronous decoder and for an async decoder that also fails. The graph then keeps released or unlinked decoders as nodes. Those nodes get started, stopped and ordered along with the real pipeline, and they probably keep receiving engine state callbacks. Failed decoders should leave the graph cleanly.

In both connect paths of AudioDecodeProcessorConnectHelper, the synchronous decoder is already in the graph when linking is tried. If the link fails, the comment says to fall back to the asynchronous decoder, but the call made is graph.addNode(processor). That adds the failed node a second time or leaves it in place. In the first path it is then released. The same happens to asyncProcessor when its link fails too, just before the CONNECTED_FAILED error is returned. So dead decoders stay in the node list. With MediaEngine now registering EngineStateChangedListener nodes on add, unregistering them on remove, and calling stopWithLatch on every node in doStart, a leftover node would take part in start and hear state changes. Every one of these cleanup calls should be removeNode, which also disconnects the node's pins and drops its listener registration.

I keep the order the same: remove first, then release where the path already releases. The second path never releases processor. That stays a separate question and should be looked at. A test should force the sync link to fail, then both links, and check that the graph's node list holds no decoder in either case and only the async one after a successful fallback.